The single-value observer and source types carry opaque names (g14, y04). They appear across many operator classes, such as PriorityRunner, the zip coordinators and the mapped-stream adapters. Readers cannot tell what a field, parameter or interface means without opening its definition. These types should get names that describe their role, with behaviour left exactly as it is.

In PriorityRunner, the source field is typed y04, and execute takes a g14. The nested ScheduledObserver implements g14 and holds a g14 downstream. Going by its own header comment, g14 receives a Disposable2 through c and then one value through onSuccess or an error. y04 is probably the thing one subscribes such an observer to, through j. Those names say none of this. So I rename the interface to SingleValueObserver and use SingleValueSource for the source type. This is a pure rename. Logic, the mode byte, and the call to observer.c(parent) all stay as they are.

The rename has to be applied everywhere the types are used, not only here. That includes u14, c43, SubscriptionObserver, FinalizedChainContainer's inner observers and ZipCoordinator, MappedStream's SingleToStream, and v14, which I am also renaming to SingleZipCoordinator along with hs1 to MapperFunction. Header comments that mention y04 or g14 need the same update, otherwise they will point at names that no longer exist. Casts such as ((y04) source).j(...) must change too. No new tests are needed. The existing suite should compile and pass unchanged, and any remaining reference to g14 or y04 outside comments would break the build.